When the multi-banner stops or pauses, a double-venue banner item only has its video stopped. It is left without its cover image, so the user sees a stale frame or an empty slot. Stopping should return the item to its cover, as a single banner looks when idle.

In MultiBannerView there are two places that handle the current banner item when playback has to end. An ad banner gets pauseAd() in one of them. For a MultiBannerDoubleItemView, the first calls stopPlayback(). The second first calls setCanAutoPlayVod(false) and then stopPlayback(). Both then call cancelAutoRun(). stopPlayback() only stops the player; nothing puts the cover back over the video item. So the stopped double banner stays in whatever state the video left behind.

I plan to call stopAndShowCover() on the double item view in both places. That keeps the stop and the cover restore together in the item view, instead of MultiBannerView reaching into its item views. I leave setCanAutoPlayVod(false) and cancelAutoRun() as they are. The double item view also changes so that pausePlayback() releases the current item's player before a new round, as MultiBannerView does for a single banner before playVod. I still need to check how stopAndShowCover and resume work together once the player has been released. A test should stop a double banner whose first video item is playing. It should check that the cover is visible afterwards and that the item does not auto-play again in the setCanAutoPlayVod(false) path.